In the about:blank popup handling of the WebView client, the local holding the parsed last URL is called `parse`. That name reads like a method call and hides what the value is. It should be renamed so the code reads clearly, in line with the naming used in the other activity classes.

When the WebView is sent to about:blank, the code parses `lastUrl` into a Uri named `parse`. It reads the scheme into `lastScheme` and checks that scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If one matches, it hands the Uri back to `handleUrl` and returns true. Otherwise it falls through to the else branch, which per the comment reloads lastUrl. The name `parse` describes the call that made the value, not the value itself. One sibling activity is getting the same cleanup and moves to `lastUri` and `lastScheme`, so I use `lastUri` here too to keep the classes consistent.

This is a rename only. The null guard, the scheme list and the `handleUrl(view, lastUri)` call keep their exact logic. Because lastScheme is null for a relative or empty lastUrl, every comparison stays false, as the comment says. A test could assert that a tel: lastUrl still re-dispatches and an empty lastUrl still falls through to the reload, but the compiler is the main check.